In the drop-frame timecode converter, the 30 fps and 60 fps paths decide whether a frame falls past the first minute of a ten-minute block by comparing against bare numbers (1800, 3600) or an inline "frames per second × 60". These numbers are repeated and only explained in comments. Express them as named per-minute quantities so the block arithmetic reads consistently and cannot drift. Converted timecodes must not change.

Right now, after splitting off whole ten-minute blocks, both drop-frame paths check whether dResidue is past the first, full-length minute. The 30 fps path compares against MPC_FRAMES_SECOND_NODROP_30 * 60 and then subtracts a literal 1800. The 60 fps path compares against MPC_FRAMES_SECOND_60 * 60 and then subtracts a literal 3600. The comparison and the subtraction express the same quantity in two forms, and only a trailing comment links them. If anyone edits one form and not the other, minutes get mislabelled without any warning. The surrounding code already uses per-minute names such as MPC_FRAMES_MINUTE_30_DROP, so I will use MPC_FRAMES_MINUTE_NODROP_30 and MPC_FRAMES_MINUTE_60 for both the test and the subtraction. I still need to check whether those constants already exist. If they don't, I will define them as 1800 and 3600, which are the values the current code uses.

Behaviour should stay identical. A test should cover the boundaries at 30 fps. A residue of 1799 should stay in minute 0. A residue of exactly 1800 should become minute 1 with frame label 02. The 60 fps test should do the same at 3599 and 3600, with frame label 04.